In locales where the week doesn't start on Sunday, the habit calendar's day grid is misaligned with its weekday header: the first cell is always a Sunday. The grid should start on the locale's first day of the week, matching the header, so dates sit under the right weekday.

In updateDayText I clone the calendar, set it to the 1st of the month, and step back DAY_OF_WEEK - 1 days. That always lands on a Sunday. Per the task, the header starts on the locale's first day of the week, so wherever firstDayOfWeek isn't Sunday every date is shifted against its column. The fix is to step back by the distance from firstDayOfWeek to the 1st's weekday, wrapped into 0..6: (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. Adding 7 before the modulo keeps the value non-negative, so no separate branch is needed.

Edge cases: when the 1st already falls on the first day of the week, the offset is 0 and the grid starts on the 1st itself. With a Sunday start the result matches the old behaviour, for example going back 3 days from a Wednesday. A test should run under a Monday-first locale, such as one from Locale.FRANCE, and check that the first cell is the Monday on or before the 1st. It should also cover a month whose 1st is a Sunday, which moves back 6 days.